The hosts-file update handler stages its merged output in a fixed file under /tmp and swallows I/O failures. If /etc/hosts can't be read, the merge proceeds from an empty list and can produce a hosts file with only the updated entries, dropping everything else. Likewise, a failed write of the temporary file is only logged, and the update carries on with incomplete data. Read or write failures should abort the update instead of silently continuing. The staging file should also live in the node agent's own etc/agent directory, not in shared /tmp.

Right now readEtcHosts fills a LinkedList line by line and catches both FileNotFoundException and IOException, logging each one before returning the list. On a missing file, that list is empty. On a partial read, it holds whatever came in before the error. Its own Javadoc admits that the merge then yields only the updated entries. The write path that flushes bwEtcHost does the same thing: it logs "write etc/host failed." and returns normally. So a transient read error, or a half-written temp file, can lead the later steps (probably the updateHosts.sh script) to install a truncated /etc/hosts. The temp path, ETC_HOST_TMP_PATH, is hard-coded to /tmp/hosts.tmp, a shared location outside the agent's control, while the ini temp file already sits under EnvUtil.getNodeAgentHome()/etc/agent.

I'll keep the log lines and rethrow each caught IOException wrapped in UncheckedIOException, in both catch blocks of readEtcHosts and in the write helper. Changing the method signatures to declare IOException would ripple into callers and into the ActionHandler interface. The unchecked wrapper stops the merge immediately without that churn. I'll move ETC_HOST_TMP_PATH to the agent home's etc/agent/hosts.tmp, mirroring HOST_INI_TMP_PATH, and update the Javadoc to describe the new failure behaviour.

I still need to check how the caller of the handler treats a runtime exception: whether it reports the action as failed or kills a worker thread. Any shell script that assumes /tmp/hosts.tmp must also be checked, because it has to read the new path. Tests should pin down three things. An unreadable or missing hosts file makes the handler throw without ever producing a merged file. A failed write of the temp file propagates. The staging file is created under the agent home.